The camera's LAN address is hardcoded in several places: the reachability pings in the presenters, the Retrofit base URLs, the download service and the thumbnail URLs. Because of that, the app can't be pointed at another device or a local test server. It should be possible to redirect every one of these places through a single setting, with the camera's own address as the default.

Right now CentralPresenter's check emits the result of NetworkUtils.pingHost on a fixed LAN IP literal. MainPresenterImpl does the same. RemoteApi, DownloadService and RemoteFileAdapter each repeat the full URL literal as a base URL or a prefix. So a test can't swap in a fake server, because each copy would have to change separately. I'll make RemoteApi the owner of the address. It gets deviceUrl(), which reads the system property "fisheye.device" and falls back to the current camera URL. It also gets deviceHost(), which uses HttpUrl to extract only the host so the ping still gets a bare host and not a URL. Deriving the host from the URL means the two can never disagree.

Edge cases: an override has to be a parseable http URL. Retrofit base URLs also need the trailing slash. The thumbnail format string concatenates deviceUrl() directly, so that slash matters there too. A test should set the property, start the app against a local server, and wait, probably with a general waitFor helper, until requests arrive there and not at the camera.